Several classes call null-check helpers and a bundle-building helper by names that the Kotlin runtime and AndroidX core libraries do not provide, such as `Intrinsics.checkParameter`, `Intrinsics.checkExpression` and `BundleKt.fromPairs`. Because of this the module does not build. `RootSkillFragment` is one of these classes. Every such call should use the real library names, so the code compiles and links against the standard artifacts. Back navigation, view inflation and the initial skill page setup must keep behaving exactly as they do now.

`RootSkillFragment` does three things. It guards its child back stack, returning false when the child `FragmentManager` holds one entry or none. It inflates `fragment_root_skill`. It loads a `SkillFragment` into `root_container` only when none is found yet. That fragment gets its arguments from a bundle built from pairs, and the `device_id` pair is null when no device is selected. Along the way it calls `Intrinsics.checkExpression`, `Intrinsics.checkParameter` and `BundleKt.fromPairs`. It is unclear where these names came from. `kotlin.jvm.internal.Intrinsics` exposes `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, and core-ktx's `BundleKt` exposes `bundleOf`, so these calls cannot resolve.

I want to rename each call to the real library function and touch nothing else. I will not write local wrappers under the current names. Wrappers would add shim code that copies the library's exception behaviour, and the calls would still not match what the Kotlin compiler itself emits. The real functions keep the same contract: they throw when the checked value is null, and `bundleOf` accepts a null value, so the null `device_id` case still produces a bundle entry. The same fix is needed in `RootHomeFragment`, `SearchAdapter` and `CategoryItemListBinder`. `RootHomeFragment` uses the equally unclear `Intrinsics.b` and `BundleKt.a`. Other classes probably carry the same pattern, and I need to search the project for every remaining call.

The key check is that the module compiles. After that, a test should confirm that `onBackPressedSupport` still returns false with one child entry. It should also confirm that a fresh view adds exactly one `SkillFragment` whose arguments hold `extra_from` set to "skill_fragment", `target` set to "skills", `show_selected_toolbar` set to true, and a null `device_id` when no device is selected. Finally, a recreated view must not add a second fragment.